The share/forward contact picker has several reliability problems. When the user is logged out it opens the login page but keeps setting itself up. The forward marker does not reflect the forward permission once that permission is loaded. The contact list can be rebuilt off the main thread while the adapter shows it. Cursors and streams leak on several paths. Files in the app's private storage can still be picked up through a shared content uri. All of these should be fixed so the screen behaves predictably and does not hold on to resources.

In onCreate, the login check calls Navigation.openLoginPage and finish(), but nothing stops execution there. The activity goes on to build the RecentChatViewModel and the rest of its setup on an instance that is already finishing. A plain return right after finish() is the smallest fix. It matches the intent already written in the check.

The forward permission is read on a background Thread from tempPermission key "17". It sets isForwardEnabled, but nothing there updates the screen once the value is known. Whatever UI code reads the flag probably runs before the thread finishes. So I want that same thread to post to the UI thread at its end. When isForwardEnabled is true, the posted code sets isForwardMarker, puts ic_selected_marker on iv_forward_mark, and shows rl_marker only when count > 0 and INTENT_ACTION is the forward-message action. I should check that no other code path later resets the marker and undoes this.

addContactList is called off the UI thread. getTheListInTabType returns the contactList field itself, and the adapter holds that same instance. Building it in the background means the list can change while the adapter is drawing it. Moving both the getTheListInTabType call and the size check into runOnUiThread keeps every change to that shared list on one thread. The DAO and Helper queries still run in the background. The KDoc needs to say that the tab list building now happens on the UI thread too.

Several resource leaks need fixing. The contact-id cursor is closed only inside the moveToFirst branch, so an empty cursor is never closed. Calling cursor?.close() after the if covers both cases. In the vCard export, the descriptor's input stream, the descriptor itself and the FileOutputStream are all left open, so I'll use use{} for the streams and close fd explicitly. In the shared-uri handler, the stream from contentResolver.openInputStream is passed on to createNewFiles but never closed. I'll hold it in a variable declared outside the try and close it after hideDialog, which that method's comment says runs after success and after either catch. In createNewFiles, the OutputStream is local to the try, so a copy failure leaves it open. I'll move its declaration out of the try and close it in the catch. The success path probably already closes it in the inner try, but that still needs a look.

The private-storage guard in the shared-uri handler only applies when the uri scheme is "file". A content uri whose path, or whose path resolved through FilePathLocator, points into the app's private data dir gets copied anyway. That goes against the comment's stated rule. I'll drop the scheme condition and test isInsidePrivateDataDir on the uri path for any scheme. I'll also add a second check on the resolved filePath, skipped when it is blank. That second check runs after the progress dialog may have appeared, so it has to call hideDialog before showing the toast and returning null. The first check returns before any dialog is shown, so it needs no hiding.

Tests should cover these points:
- Launching while logged out does no setup after finish().
- With forward permission 1 and a positive count under the forward action, rl_marker becomes visible.
- An empty contact cursor gets closed.
- Both a file uri and a content uri that resolve inside the private dir give the toast and a null result with the dialog hidden.
- A normal shared file still copies, and its input stream ends up closed.